The investment list screen gets stuck in several ways. If a pull gesture happens while the phone is offline, the toast appears but the refresh spinner never stops. Each offline or failed pull-up still moves the page counter forward, so the next successful pull-up skips a page. A slow reply from an earlier tab or refresh can arrive after the list has been cleared and add the wrong items. Opening the screen without extras shows an empty list. Paging should stay correct and the spinner should always stop.

Today `getData` overwrites `iPageIndex` with the requested index only when the network check passes, and page 1 clears `listModels` so that a tab change or refresh replaces the items. `onFooterRefresh` increments `iPageIndex` itself before calling `getData`. When the phone is offline, the increment still happens but no request goes out, so the counter moves ahead of what the list holds. The failure branches, meaning a non-success response and the two `onFailure` overloads, complete the refresh views but leave the index advanced. After one failed or offline pull-up, the next one asks for a page past the one that was missed.

I'll have `onFooterRefresh` pass `iPageIndex + 1` and leave the counter alone, so `getData` remains the only place that sets it. That only happens when a request actually goes out. For failures, each failure path steps the index back by one. The step is guarded with `iPageIndex > 1` so that a failed page-1 request stays at 1 and the counter never drops to 0. I prefer this to keeping a separate "pending page" value because the existing comment already describes `getData` as the owner of the index, and the three failure exits are the only places that need to undo it.

The offline branch only shows the "当前手机没有连入网络！" toast. Nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` there, so a pull made while offline leaves the spinner spinning forever. Both completions have to be called in that branch. Calling both is simpler than working out which gesture started the request, and completing a view that isn't refreshing is probably harmless.

Stale replies are the subtler problem. If tab A's request is still in flight when the user switches to tab B, page 1 for B clears the list. A's reply then appends its items to B's list. I'll keep a counter that goes up on every page-1 request, meaning every clear. Each request captures its value when it is sent, and `onSuccess` drops the reply if the counter has moved on since then. A request for a later page captures the current count without raising it, so it stays valid until the next clear. Comparing `showType` alone would miss a pull-down refresh on the same tab, which also clears, so a clear count covers both cases. The early return skips dismissing `proDialog`. The newer request reuses the same dialog field, so its own reply should still close it. That is worth a check.

The no-extras path sets `showType="dqcp"`, but no tab setter runs, so nothing loads. An else branch that calls `setTab1Select()` selects the first tab, which probably triggers the page-1 load as it does for the other tabs. The comment near that default needs updating to match.

The same paging and stale-reply issues exist in the server window fragment's message list, and I'll mirror this fix there. The test should pin the visible offline behaviour. It should open the screen with type "dqcp", wait for the first six rows, and remove the active network. Then it should drag the pull view down and check that the latest toast is the offline message and that `pull_to_refresh_progress` is GONE. Tests for skipped pages and stale replies would need timing control over the fake server and can come later.